FeatureFlagsCoordinator_Factory.newInstance types its echo-controller argument as the unclear `a_2` instead of a provider of `EchoDetector`. Callers can pass any `a_2` without the compiler checking what it provides. The signature should state that it takes an `EchoDetector` provider so misuse fails at compile time.

Right now `newInstance` takes `Context`, `AuthApi`, `TokenManager` and an `a_2` named `echoControllerProvider`. It forwards that argument unchanged to the `FeatureFlagManager` constructor. The `a_2` type comes from an import of `ge.a_2`, and it's unclear what that type is. Because it carries no element type, nothing checks that the value really supplies an `EchoDetector`. The sibling factories for `DutyController` and `AppUpdateManager` have the same `a_2` parameters, and I'm typing those as `Provider<PttManager>`, `Provider<SipManager>` and `Provider<StreamManager>` in the same pass, so this file should follow that pattern.

The fix is to type the parameter as `Provider<EchoDetector>`. This file already imports `dagger.internal.Provider` and `speech.EchoDetector`, so the `ge.a_2` import can go. I still need to check that the `FeatureFlagManager` constructor accepts a `Provider<EchoDetector>` and that the generated `get()` path passes a matching provider. A compile check is the real test: passing a provider of the wrong type should fail, and the existing construction path should still build.